When refreshing cached views for a language change, one TextView whose text and hint both fail to update stops the whole pass. Every view after it keeps the old language. All views should still be updated, and the failure should still be reported.

Right now `updateLanguageForCacheIml` walks the key set of the cached view map. For each TextView it tries to set the text, then always calls `setTextHint`; the non-short-circuit `|` makes sure both run. If neither succeeds, it returns false right away. So whichever views come later in iteration order are never touched. That order depends on the map and is probably not something a caller controls. One stale string can therefore leave a random part of the screen in the old language.

I'll keep a local flag. It starts true and is cleared on any such failure. The loop `continue`s instead of returning, and the flag is returned at the end. The boolean still means "something failed", so callers keep their signal, and I'll update the Javadoc to match. A test should put a failing TextView before a good one. It should check that the good one is updated and that the method still returns false.